The MyPass listener callbacks have generic names (onToken, onResult, onCancel, onError) that say nothing about the account events they report. The repository fires "onError" when a MyPass login succeeds and "onCancel" when a P4S login succeeds, which misleads anyone implementing a listener. The callbacks should be named after the events they report: logout, purchase, P4S login and MyPass login. Their parameters should say that they carry the session's abo code, plus the promo id for a purchase.

In the repository, the logout flow's doOnTerminate clears ssoId and calls onToken with the session code. A successful MyPass auth calls onError, a successful P4S auth calls onCancel, and a purchase with an extracted promo id calls onResult with the code and the id. The listener's KDoc talks about payloads and reasons, but each callback's first argument is actually the abo code. MultiTracker already names its parameters aboCode and promoId, and what it does maps onto the real events (trackAbo for the MyPass path, trackAboChange for logout). So the semantics already live in the implementations, and only the interface names lie.

I'm renaming the interface methods to onLogout, onPurchase, onP4sLogin and onMypassLogin, and fixing the doc. That is better than adding new callbacks next to the old ones. Each call site maps one to one, so no behaviour changes: same arguments, the same empty-string fallback, and purchase is still skipped without a promo id. Every implementer has to move to the new names; MultiTracker does, and other implementers probably need a look. A test should check that each repository event reaches its matching renamed callback with the session code.